Geofence registration in TaskRunnable validates each POI's latitude, longitude and radius through a project-local Preconditions helper in app.connection, whose checkArgument takes the message first and the condition second. That is the reverse of the usual convention and easy to misread or misuse. We want these checks to use the standard Google Play services Preconditions instead, with the same validity rules and the same "Invalid latitude/longitude/radius" messages, so the code reads conventionally and does not depend on the in-house helper.

Right now TaskRunnable builds a Geofence for each POI. Before each build it computes three flags: latitudeValid, longitudeValid (not below -180.0 and at most 180.0) and radiusValid (radius > 0.0F). It passes each flag to app.connection.Preconditions.checkArgument along with a message built in a presized StringBuilder. That helper's signature is (String message, boolean condition), which is backwards from Guava and from com.google.android.gms.common.internal.Preconditions. Every reader has to look twice to see which argument is the check. The helper also probably exists only to serve these call sites.

I'm switching the import to com.google.android.gms.common.internal.Preconditions and swapping the arguments to (boolean, Object message). The Play services class is already on the classpath through the location dependency, so nothing new is pulled in. I'm keeping the conditions, the presized StringBuilder capacities and the message text exactly as they are, because behaviour should not change. A failed check should still throw IllegalArgumentException carrying the same message, assuming the gms version does that the way the local helper did; I should confirm that. One alternative is to keep the local helper and flip its parameter order. I'd rather not, because then two classes named Preconditions would have subtly different meanings.

Other files probably use app.connection.Preconditions too. I need to search for them and either migrate them the same way or leave the helper in place if they still need it. A test should pin down the boundaries: latitude exactly ±90 and longitude exactly ±180 pass, values just outside fail with the expected message, and a zero radius fails while a positive one registers.